The UI helper functions are incomplete for the screens generated for the banking app. Window code needs to show or hide the window's activity indicator, give focus to a field, reset the current window's fields to their initial values, and move a field horizontally to a target position. None of these is available today, so those screens cannot run. The helpers also still use the old context-stack and message-formatter locations, which no longer match the rest of the runtime. The helpers should support these operations and follow the current context conventions.

Right now every public helper in `UiFunctions` wraps its work in `ContextStack.open(keys[n])` and calls `release()` in a `finally`. `MessageFormatter` is imported from `core.utils`. The surrounding code has moved on. Other classes now import `MessageFormatter` from `core.ressources.messages`, and they reach the current window through `WDAppelContexte.getContexte().getFenetre()`. I'll move this class to `WDContexte.enter(...)` and `leave()` and fix the import. I'll keep the same key indices and the same try/finally shape, so each entry stays balanced with its exit even when the body throws. That covers `setUiEnabled`, both scroll-position variants, `openUrl` and `copyText`.

The actual gap is missing operations. Generated window code already calls `UiFunctions.setBusyIndicator(...)` with an int built from a boolean. So I need an int overload that treats any nonzero value as "visible", plus a boolean overload that does the work. Showing a progress bar touches views, and callers may not be on the UI thread. For that reason I'll post a `ProgressBarTask` to `new Handler(Looper.getMainLooper())` rather than acting inline. I still need to check that `ProgressBarTask` exists with a boolean constructor. I'm not using `ThreadUtils.getHandler()`, which another class uses, because a main-looper handler makes the target thread explicit. If that helper is also main-bound, switching later is trivial.

For focus, I'll resolve the argument with the existing `getControl(p_oChamp, ObjetUI.class)` and call `prendreFocus()`. That reuses whatever type checking and error reporting `getControl` already does, instead of casting by hand.

Resetting fields reads the current window from `WDAppelContexte.getContexte().getFenetre()`, casts it to `WDFenetre`, and calls `raz` with the argument's boolean value. An edge case needs attention here. If no window is current, or the window isn't a `WDFenetre`, this will fail with a null pointer or a cast exception. I should probably check how `getFenetre()` behaves outside a window context.

The horizontal move sets `EWDPropriete.PROP_X` to the arrival position. As written, the effect string and the start position are accepted but unused, so the field jumps straight to its final place with no animation. I'm keeping the signature complete so generated calls compile and land in the right spot. That limitation is worth noting for whoever uses it.

I'm also tightening `toXorChars`. It currently checks `chars.length < 2` and then writes `chars[0]`. That is true for an empty array, so an empty key throws an index exception. Testing for exactly one element avoids that while leaving the single-character case unchanged. The static initializer in the fingerprint class gets the same adjustment.

Tests should cover these points:
- `setBusyIndicator(0)` maps to hidden and `setBusyIndicator(1)` or any other nonzero value maps to visible, with the work posted to the main looper.
- Each wrapped helper enters and leaves the context exactly once, including when the body throws.
- `toXorChars("")` returns an empty array without throwing, and a one-character key is still transformed.
- `moveHorizontally` leaves `PROP_X` equal to the arrival value.
- `resetFields` passes the boolean through to `raz`.